A close-shift dialog now needs to restart from the AddCarScreen side as well, but the shift-screen restart lambda can only recompose ShiftScreens.showShiftScreen, DeliveredTodayList or ShiftScreensKt.CloseShiftDialog. That variant has to recompose correctly when its state changes, instead of landing on the wrong dialog.

Today CloseShiftUpdate switches on its variant. Case 0 calls ShiftScreens.showShiftScreen, case 1 calls ShiftScreensKt.DeliveredTodayList, and the default sends everything else to ShiftScreensKt.CloseShiftDialog. Each call passes store, onCloseShift, the composer and the flags. So any new variant number silently falls into the default and recomposes the ShiftScreensKt dialog. An AddCarScreen.CloseShiftDialog scope that registers this lambda with variant 4 would therefore redraw the wrong composable on restart.

I'm adding an explicit case 4 that calls AddCarScreen.CloseShiftDialog with the same arguments and returns the same unit. The other variants keep the branches they have today. I prefer this to writing a separate restart class because the signature (store, callback) is the same. ChangedComposable gets its own explicit case 5, which calls AddCarScreen.MessageContent. I'll update the class comment to list variant 4. The call site in AddCarScreen that registers the scope with variant 4 still needs a check. A test should pin down that variant 4 recomposes AddCarScreen.CloseShiftDialog and that 2 and 3 still reach the default.